In the playlist screen, when activating a playlist fails, that card stays stuck: its button remains disabled and the spinner keeps showing, so the user cannot retry. A failed activation should return the card to its normal state so it can be tried again.

Today each card's onActivate sets focusedPlaylistId to the card's info.id. That marker disables the card's button and shows the spinner. It then calls onActivate(info) with a callback that clears the marker only when success is true. When the result is false the marker is never cleared, so the card stays locked with no way to retry.

I'll have the callback ignore the result and clear the marker either way. Clearing it blindly would be wrong, though. While one activation is still pending, the user may start another card, and that card takes focusedPlaylistId. If the slower first callback then came back, it would wipe the newer card's spinner. So I clear only when focusedPlaylistId.value still equals info.id.

A test should cover three cases. A false result re-enables the card. A true result still clears it. A late callback from an earlier card leaves a newer card's marker in place.